When one of these fragments has its view destroyed and later rebuilt, for example returning from the back stack or paging back in a ViewPager, its presenter stays detached. Data loaded after that never reaches the screen, or hits a missing view. Each rebuilt view should get its presenter back.

SellingRatioFragment injects its presenter in onCreate and attaches it there right away. The teardown pairs with onDestroyView, which probably calls detachView, as GuideFragment does. onCreate runs once per fragment instance, but onCreateView and onDestroyView can run many times. After the first view teardown, nothing re-attaches sellingRatioPresenter, so later results are dropped or go to a null view. I will move attachView to the start of onCreateView so attach and detach follow the view lifecycle. Injection stays in onCreate, which still runs first, so the presenter is non-null when attached. Detaching in onDestroy instead would let the presenter reach views that ButterKnife has already unbound.

The same mismatch exists in the other fragments: StaffsAchive, Achievement, StoreCompetition, Guide, ProductAnalyze and StoreAchieveChild. I will fix all of them together and update GuideFragment's comment to say attachView now happens in onCreateView. I still need to check whether attachView tolerates being called again on the same presenter. A test should destroy and recreate the view through the back stack and confirm that a later presenter callback updates the new view.